When a message item is clicked, the log line for the customer-service case (type 12) and for the default case should record the actual redirect URL. At the moment it records the message object's string form with ".redirectUrl" appended, which makes click tracing hard to follow.

In the click handler there are two Logger2.info calls, one in the 12 branch and one in the else branch. Both use the template "$msgInfo.redirectUrl". Kotlin string templates only pick up the simple name after the dollar sign. So this interpolates msgInfo.toString() and then appends the literal text ".redirectUrl". The log never contains the URL. If msgInfo is a data class it probably dumps every field; otherwise it prints an object reference. The fix is to use the braced form ${msgInfo.redirectUrl} in both messages so the property access is evaluated.

I could also log it.redirectUrl, which is what the branches pass on. However, the logging already refers to msgInfo, and keeping that name limits the change to the braces. Whether msgInfo and it are the same item still needs a look. If the property is null, the log shows "null", which is acceptable. No behaviour outside logging changes. The $position interpolation is already correct.